List-item click reporting is called through a `YJReportTrack` method named `onNetworkError`, yet it sends a click_list event with a title, position and prefixed target id, not an error report. The misleading name makes it easy to misuse, and it is hard to tell which event a call sends. The same mismatch runs through other `YJReportTrack` methods (`parseMoreService`, `loadEntrances`, `banners`, and others). Call sites should read as the tracking event they actually send, with behaviour unchanged.

In this adapter's click handler, the top-label branch (both sub-branches), the special-topic branch (advType 1) and the web-URL branch (advType 2) each call `YJReportTrack.onNetworkError` with "10205", the item title, a 1-based position built as (position + 1), a target id prefixed TOP_, SUB_ or WEB_, and a code of "24", "2" or "23". Nothing about network errors happens here. The method is just a badly named list-item click reporter. Other `YJReportTrack` methods in the same class are also misnamed. Their doc comments already describe click_list, float load and recommend-page operations. So the root cause is naming, not logic.

I'm renaming the method in `YJReportTrack` to `trackClickListItem` rather than adding a well-named wrapper and keeping the old one. A lingering `onNetworkError` would keep misleading people and could collide with real error reporting later. The rename touches every caller: this adapter, `FoundUseMessageAdapter`, `CullingColumnHeaderView`, `EveryDayExpertAdapter`, `ColumnDetailAdapter` and others. Arguments stay byte-for-byte identical, so the reported payloads, including the +1 positions and prefixes, stay the same. Doc comments that mention old names need updating too. A test should call `trackClickListItem` with this adapter's arguments and check that the emitted event still carries the title, the "1"-based position and the prefixed id as before. Compilation confirms that no caller still uses the old name.